The outlet search view model's member names are misleading. The use case that holds the outlet data source is called observableState, and the paging source behind the outlet list is called repository. Anyone reading the claim or reload code is sent the wrong way. The names should say what each member holds, and claiming and reloading outlets should keep working as they do now.

Today the claim branch of SearchOutletCallback builds a ClaimOutletRequest with the phone number as the only value. It sends it through viewModel.observableState.dataSource.claimOutlet. Case 5 takes activity.viewModel.repository and calls invalidate() on it, and does nothing when that is null. So "repository" points at the list's paging source, while the thing that actually wraps a data source carries a state-like name. I am renaming the view model members so that the use case holding dataSource is called repository and the paging source gets a paging-specific name. The callback then follows both renames. I prefer this to adding aliases, because aliases would keep the confusing names alive.

Behaviour must stay the same. The claim still branches on Success versus MobileMoneyOperatorException, and loading is still hidden after any result. The reload still skips invalidation when the paging source is null. Other code that reads these members, such as the activity, probably needs the same update, and I still need to check that. A test should pin two things. A claim reaches the data source with the phone number as the sole value. Case 5 invalidates the paging source when it is set and is a no-op when it is null.